In AsciiToUnicode, the hex-parsing helper convertToInt names its byte-array parameter just `x`. This makes the digit-decoding logic harder to read and review than it needs to be. The parameter should have a descriptive name that says it holds the input bytes, and parsing behaviour must stay exactly as it is.

convertToInt reads `len` hex characters starting at `offset` and builds an int. It only runs its loop when `len` is at most 8 and at most the array length. For each byte it maps 'a'–'f' and 'A'–'F' to 10–15 and otherwise subtracts 48. Every one of those comparisons and subtractions indexes the array through a single-letter name. The name tells a reader nothing, and with so many repeated `x[i]` expressions it is easy to misread which value is being tested. I am renaming the parameter to `bytes`, which matches the doc comment's talk of "the whole array".

This is purely a rename inside one private method. Callers pass arguments by position, so nothing outside the method needs to change. I am not touching the bounds checks, the character ranges or the shift logic. A few of those look like they deserve a separate look, but mixing a behaviour change into a readability change would make both harder to review. A test should confirm the results are unchanged: lowercase, uppercase and decimal digits parse to the same values as before, and a `len` over 8 still returns 0.